Tapping "Rate" crashes the app on devices with no store app installed. The rate action assumes something handles the market: link, and when nothing does, the launch fails on the UI thread. It should instead open the app's Play Store page in the browser.

Today `LongAdSDK.on_Rate` posts a runnable to the UI thread. That runnable builds an ACTION_VIEW intent for `market://details?id=` plus the package name and calls `startActivity` with no guard. On a device where nothing resolves that scheme, `startActivity` throws `ActivityNotFoundException` on the UI thread, and that takes the app down. The existing comment even admits there is no fallback. My fix is to catch `ActivityNotFoundException` around the market launch and retry with the https Play Store details URL for the same package. I could check `resolveActivity` before launching, but try/catch handles both the resolve case and a failure at launch time with less code. If the browser launch also fails, it still throws. I'm leaving that alone for now.

The existing test only checks the market URI. I'll extend it to register only the https intent with the shadow package manager, turn on `checkActivities(true)` so unresolved intents throw, call `on_Rate` again, and check that the next started activity carries the web URI.